In level 42, a laser beam that touches the gem while the player holds it should throw the gem back once. Today two things go wrong. The error sound can fire more than once during a single grab. If the player lets go just as the beam hits, the release still runs the normal drop logic, so a settling move competes with the throw-back and the gem can end up in the wrong place. A beam hit should count once per grab, and a release during the throw-back should leave the gem alone.

In `act`, the beam's segment is tested against two segments across the gem, and a hit counts whenever `isTouchid` is set. The hit plays error2.ogg, sets `isKill` to block dragging until the next touchDown, clears the gem's actions and starts the move back. Nothing stops the check from passing again on later frames while the gem is still held and in the beam. Each repeat probably replays the sound and restarts the throw-back. The release handler has its own problem. It always goes through the three drop zones: right of x 375 and above y 175 settles at 175, left of x 50 and above y 220 settles and opens the level, and anywhere else falls to y 25. So a release in the middle of the throw-back adds a second move that fights the first.

My fix has two parts. I add `!isKill` to the hit condition, so a beam counts once per grab. In the release handler, I add a branch before the drop zones that does nothing while `isKill` is set and the gem still has actions. I check `hasActions()` as well, not just `isKill`, because `isKill` stays true until the next touchDown. Once the move back has finished, a release should still settle the gem normally. Only a release while the throw-back is running should be ignored.

The test should check that error2.ogg has exactly one stream after a held drag through the beam, and that the gem returns to y 180. It should also check that a release at the moment `isKill` turns true leaves exactly one action on the gem, and that after the frames run the gem sits at 180. A fresh tap afterwards should then settle the gem at 175.